Logging calls in the Excel sheet maker pass their severity as bare numbers. They use 2 for most errors and 3 for the cell-creation fallback, both to JRLog.isError and to JRLog.error. A reader can't tell which level a call is using without looking up what each integer means. The wrong digit is easy to type, and nothing flags it when the levels get audited. The same pattern shows up across the other exporters. I want every severity argument in this class to be named in a readable way, with unchanged logging behaviour and the same message codes, so the levels are clear and consistent across the export code.

Every logging site in ExcelSheetMaker guards with JRLog.isError(n) and then calls JRLog.error(n, ...), where n is an integer literal. Most sites use 2. That covers the negative endLine checks that log 2401524 with the text length and endLine, the UnsupportedEncodingException handlers around URI building, and the catch blocks logging 2405100 and 2405108. One catch block, where cell creation fails and cell is set to null, uses 3 with code 2405101. The numbers carry meaning only if you already know the JRLog level scheme, and that is exactly the problem.

JRLog already exposes named level constants, and the sibling exporters are moving to them. ExportToXML maps 3 to JRLog.W and 5 to JRLog.I. SDFText maps 2 to JRLog.E and 4 to JRLog.O. ExportToXls maps 5 to JRLog.I. So here 2 becomes JRLog.E and 3 becomes JRLog.W, in both the guard and the call, so that each pair stays in sync. I considered a local constant or a helper that wraps the guard-and-log pair. That would add a new abstraction in one class while the other files use the shared constants, so I'm rejecting it. Directly substituting the existing constants is the smallest consistent step.

The edge case that matters is keeping each site's level exactly as it is. The cell-creation catch logs at level 3 today, so it has to become JRLog.W, not JRLog.E, even though it sits among error-level sites. Message codes, arguments, the early return after a negative endLine, setting uri or cell to null, and the errorListeners notification must all stay untouched. I also need to confirm that JRLog.E and JRLog.W really equal 2 and 3. SDFText's and ExportToXML's mappings suggest they do, but I'll check the JRLog definitions before relying on it. The other exporters need the same treatment, so I'll sweep the remaining files for numeric literals passed to isError, isTrace, error and trace.

This is behaviour-preserving, so a test only needs to pin that down. With the error level enabled, a negative endLine should still produce code 2401524 and write no cell. A failing cell creation should still log 2405101 at the warning level. A simple grep check can guard against new numeric-literal levels creeping back into these calls.